Java callers of Compose APIs reach into mangled, hash-suffixed accessors such as getSelection_d9O1mEE and box_impl. These names are brittle and unreadable, and they break whenever the library changes. The Diba view model should read the text field selection through the project's shared Compose call helper, like the other sites.

When the filtered sequence is 16 characters or fewer, DibaViewModel puts a new TextFieldValue into inquiryState. It copies the selection from the incoming value by calling textFieldValue.getSelection_d9O1mEE() directly. That suffix is an unclear, generated-looking name tied to how the library exposes its inline value class to Java, so the call can break on an upgrade. The same kind of call appears across the codebase: selection, composition, Color boxing, focus directions, keyboard types. The fix is to route each of them through one shared helper, ComposeCalls, so a future name change has to be fixed in only one place. I could have left a local helper in this class, but that would scatter the problem again.

Behaviour should not change. The selection still comes from the raw input, even though dropping characters can leave it past the new text's end. That issue is left alone here. The constructor arguments null, 4, null stay as they are. A test should check that inquiryState gets the filtered sequence and the same selection as before.